Many test classes repeat the same stub-server startup steps by hand, and they have drifted. The lesson handout test starts the stub server but never points the data API domain at it. Every test should start the stub server in one consistent way, so fixes land everywhere at once.

Right now sharingAHandoutStillLoadingSaysSo defaults stub.server.port to 0 when it is unset, then calls StubServer.start(). Unlike PayMethodsTest, RouteTest and the others, it never sets data.api.domain to the server's baseUrl(). So whatever the handout flow fetches probably does not reach this stub, or it reaches a server left over from an earlier test. That is a quiet source of flakiness, and it comes from copy-pasted boilerplate.

I am routing every caller through a single startServer helper on OrderJobsTestSupport. That class is already shared by the order tests for useOwnDataCopy, so it is a natural place for this. The helper should do the port default, the start and the domain property together. DiscoverJobsTestSupport keeps its own wrapper but delegates to the helper and still calls clearReceived. The same goes for callers that clear received requests themselves, since the helper should not assume they want that. After the switch, the handout test should still pass, and it should now assert against traffic that actually arrives at its own stub.